The push data-message callback service still writes its log line through the old logging.AppLogger class. The rest of the app is moving off scattered legacy helpers, so this service should log through the app's current logger in app.ui2. Message handling must stay exactly as it is.

Today AppPushMessageService.processMessage reads the message content and throws the result away. It builds an empty Object[] and passes it to AppLogger.i, imported from the logging package. Then it calls super.processMessage, so the default data-message handling from DataMessageCallbackService runs for every message. The only thing that needs to change is which logger class is used. The other edits in this set point the same way: the WeChat entry injectors move to RechargeResultHandler, and the splash source calls startupAd directly. All of them replace older helpers with the app's current ones.

My approach is to swap the import to app.ui2.AppLog and call AppLog.i with the same empty args array. I am not changing the logging call itself, because I still need to confirm that AppLog.i accepts the same varargs Object form. The ordering has to stay the same, with logging first and the super call last, so default handling is kept. A test should confirm that a data message still reaches the superclass handling and that the log call does not throw on an empty argument array.